The reader view has a cluster of problems. A book only opens if its file name is set before the view gets its size; set it afterwards and nothing loads. Scanning can stall for good on a chapter that never finishes loading. There is no way to start a selection: a long press should select the word under the finger. A finished selection or highlight reaches the host without its text, and its end stops one character short. Highlights, the curl picture and the shown page can also drift out of step with each other.

Today the book starts only from onSizeChanged, and only when bookName is already non-empty at that moment. setBookName just stores the name. So a host that lays the view out first and names the book later gets nothing. I will move the start condition into one place, require getWidth() > 0, and call it from both setBookName and onSizeChanged. In onSizeChanged I will check the resize branch first: a real resize of an initialized view relays out, and anything else tries to start. The startup and relayout tasks now go through bridgeHandler instead of View.post. I probably want that because View.post is unreliable on a view that is not attached yet, and this is exactly the case where the name arrives late. hideCurlViewLater and showOverlayLater switch to bridgeHandler for the same reason. The parser test should now open the book through a ReaderView. It names the book first, then measures and lays the view out at 400 by 600. It then waits for getPageCache, and checks the two spine entries, the TOC and that chapter 0 is the current position.

Scanning is gated by isFastScroll. The flag is set when a chapter load is posted, and nothing near it resets it, so one chapter that never scans blocks every later one. I will record the time in scanStarted instead. A new load is allowed once scanView.scanned is true or 5000 ms have passed. cancelChapterLoad currently clears isLoadingChapter and isPageChanging. Those flags belong to the visible chapter, not to the paging pass, so I will have it stop initWebView and clear isLoadingPending. checkPrefetch calls startPaging. I will make it post pendingRunnable2 with scanCount set to the next chapter. It also skips the call when a load is pending or that chapter was already prefetched, so the timer cannot queue the same work twice.

Long press is new. On touch down, when nothing is selected and the overlay mode is NONE, I post a 500 ms callback on bridgeHandler. It is dropped if the finger moves more than 10 px on either axis, or on touch up. When it fires it calls getWordCarets in the page script. That returns the carets of the first and last character of the word, and I parse them into the overlay's two carets, turn selection on and tell the host. It does nothing if the page is not loaded or a chapter is still loading.

For the selection text: the end caret stands on the last character, so endOffset needs +1, and the highlight also records pageIndex. extractCurrentText now fetches the text with getTextByUniqueIndexes before notifying the host. Adding a highlight uses the same call through RectsCallback. findAllMatches moves to SelectionCallback2. scrollToNextChapter also resets isSelecting, and clearSelection also clears the carets, so the two ways of ending a selection leave the same state.

Other problems are in the page flow. Drawing highlights used to return early when there were none. Otherwise it relied on HighlightCallback to finish. Now FinalizeTask is always posted. A left-page-shown chapter with no highlights calls finishPageLoad directly, and right-to-left pages still finish with their last highlight. hideCover now moves the loaded page to currentPage2 before showing it. cachePages skips the picture when the web view's scroll is more than 2 px off the page. Without that, the curl view can get a picture of the wrong page.

Smaller fixes: a loaded chapter whose loadState is not 2 now sends its body text to textSource. Audio clicks post ResultPostTask, as links out of the book do. I still need to check that these callbacks handle the new arguments correctly.